Two assertions in UMScanLoginTest check toast text through ShadowToast.getTextOfLatestToast(): the "Press back again to exit" hint on back, and the "Your password was changed. Please log in again." notice when the session is dropped. These toasts come from utilcode's toast helper, which puts the message in its own custom view, so the shadow can report no text and the assertions compare against null even when the right toast appeared. The tests should read the message the user actually sees, whichever way the toast was built, so that they fail only when the wrong message is shown.

Both toast checks in UMScanLoginTest read ShadowToast.getTextOfLatestToast(). For a plain Toast.makeText that is enough. utilcode's helper is different: it builds the toast with its own view and puts the message in a TextView inside that view. When the shadow has no text recorded, the method probably returns null, even though the correct toast is on screen. The toast object is still there, and ShadowToast.getLatestToast() returns it.

I'll add a private helper in the test and point both assertions at it. It tries the shadow's text first, so ordinary toasts still work. If that is null and the latest toast has a view, it walks the view tree depth-first. It collects TextViews, stepping into ViewGroups, and returns the first one's text as a String. If there is no toast, no view, or no TextView, it returns null, and the assertEquals fails with a clear expected/actual message instead of throwing. Taking the first TextView assumes the utilcode layout holds a single text, or puts the message first. That seems reasonable, but if the layout gains a title or icon label it will need another look.

Other options are weaker. Matching utilcode's internal view id would tie the test to that library's layout resources. Replacing the toast utility in production code is outside what this test file should change. The helper stays local to this test class even though other tests that assert on toasts may need the same thing, but I'll leave them as they are for now. The two assertions should keep their exact expected strings, and the checks around them (isFinishing, logout, the QR code wait) stay as they are.